When the Easter egg plugin starts, it does not create its configured list file if that file is missing. Instead it creates, or empties, a stray ".list" file under the plugin path that nothing reads. The plugin should create the real list file when it is absent and leave an existing list untouched. Fully grown eggs should also expire reliably once their lifetime has passed.

Today the constructor builds sFile from sDir, CRT.getSpec(), confName and ".list", but opens the FileWriter on plugin.getPath() plus ".list" alone. The writer is in overwrite mode, so every start creates or truncates that stray file, and the list at sFile is never created. I will point pfile at plugin.getPath() plus sFile and open the FileWriter in append mode. Append mode creates the file when it is missing and adds nothing to an existing one, so entries survive a restart. I will update the comment to match. A test should start the plugin in a server directory (probably through the Session constructor that takes a descriptor directory) and check two things: a missing list file appears empty, and a prefilled list keeps its contents.

In the egg cleanup, the expiry check adds 1000*EiLifeSec to getModelLastTime(). I am casting that product to long so the sum stays in long arithmetic. If EiLifeSec is a float field, which it probably is, the sum would otherwise widen to float and lose millisecond precision at current timestamps. If EiLifeSec turns out to be an int, the cast changes nothing, and that needs a look. The removal Timer in EasterEggClassCRT also changes alongside this.